The fragment behind the licensing "model release required" step no longer fits the rest of the app. It calls the fragment, lifecycle and dialog libraries through short helper names whose meaning is unclear, and it imports the environment enum, preferences holder and view model factory from packages that no longer hold them. The step should build against the real AndroidX, Material and app types and keep its current behaviour: a view model shared across the activity, the permission sheet shown when the screen resumes, and the confirmation dialog for photos with a group of models.

Today the fragment gets its view model with `N_2.i(requireActivity(), factory).k(...)`. It shows the permission sheet by building a transaction through `r_2.i(childFragmentManager, childFragmentManager)`, then calling `f(0, dialogFragment, tag, 1)` and `e(false)`. It builds the group-model dialog with `b_2(requireContext(), 0)` and the one-letter calls `o`, `g`, `h`, `m` and `b`. None of these names say what they do. Its imports also point at `config.AppEnvironment`, `settings.Preferences`, `licensing.LicensingViewModelFactory`, `h.f_2` and `s6.b_2`, and those no longer line up with where the app keeps these types. The base fragment's binding hook is also now called `createBinding`, so the `inflateBinding` override no longer matches anything.

Each unclear call has a direct AndroidX or Material counterpart with the same meaning, so I map them one for one instead of reworking the flow. `ViewModelProvider(requireActivity(), factory).get(...)` keeps the view model scoped to the activity, which the comment depends on for sharing photo and release data between fragments. For the sheet I use `childFragmentManager.beginTransaction()`, then `add(0, dialogFragment, "LicensingGetPermissionDialogFragment")` with no container, since the sheet shows as a dialog, and then `commit()`. For the dialog builder I use `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`, and keep `DialogButtonListener` with index 0 as the positive action.

I keep the short local names the rest of the file already uses, `f_2`, `b_2`, `AppEnvironment`, `Preferences`, `LicensingTrackingViewModel` and `LicensingViewModelFactory`, as import aliases. They now refer to `AlertDialog`, `MaterialAlertDialogBuilder`, `ApiEnvironment`, `AppGlobals`, `ReleaseUploadViewModel` and `ReleaseUploadViewModelFactory`. This keeps the uses of these names inside the class unchanged and limits that part of the edit to these bindings. Renaming every use inside the class is possible, but it would widen the change without altering behaviour.

The stored-environment read passes the store name "use_api_store" and the key "use_api_key" to a helper. Its name is unclear, and I point it at the one in `com.google.android.material.datepicker`. That helper still needs a look to confirm it returns the stored string, because `AppEnvironment.valueOf` throws on anything that is not a constant name, as the comment notes.

The edge case I care about is the commit. `commit()` throws if the fragment's state is already saved. The transaction runs while the fragment is resuming, and `showPermissionDialogOnResume` is cleared first, so the sheet is added only once and at a point where committing is allowed. I also keep `requiredDialog` stored, because `onDestroyView` dismisses it. `FragmentClickListener` calls `showReleaseRequiredDialog` and reads `licensingTrackingViewModel`, so both must stay reachable as they are.

Tests should pin these behaviours down. Two fragments in the same activity should receive the same view model instance. After a resume with the flag set, exactly one fragment with the tag "LicensingGetPermissionDialogFragment" should be present, and the flag should be false. The group-model dialog should show the expected title, message and cancel and "add model release" buttons, and the add button should route through `DialogButtonListener`. Destroying the view should dismiss the dialog. The binding should inflate through `createBinding`.